PhoneVerifyView stops compiling once the SDK's shared pieces are consolidated. Its base class is imported as BaseLayoutView, and the image-code listener is pulled from an old widget class with an onConfirm callback. The rest of the SDK is settling on the base package's BaseLayout and ImageCodeDialog's listener, whose callback is onCodeEntered. PhoneVerifyView needs to use the same base layout and listener contract so the module builds again and the image-code retry flow keeps working.

Right now PhoneVerifyView extends BaseLayoutView from com.veldezo.zendanix.sdk.base. When a send attempt needs an image captcha, it opens a VerifyImageCodeDialog with type "3" and attaches an ImageCodeListener imported from activity.widget.ImageCodeView, overriding onConfirm(String code). Sibling views are being moved onto com.veldezo.zendanix.sdk.base.BaseLayout and ImageCodeDialog.ImageCodeListener from activity.web: ChangePasswordView, CertificationPhoneView and PhoneInputView2, plus the renamed PhoneBindView, while SafeTipDialog stays a BaseDialog on the same listener. Their overrides of onConfirm or onCodeConfirmed all become onCodeEntered. If this file keeps the old imports and method name, it either fails to compile or the override no longer matches the interface.

I'll make the smallest fix that fits: change the base class import and the extends clause to BaseLayout, import ImageCodeListener from ImageCodeDialog, and rename the override to onCodeEntered. I'm not adding a shim that keeps the old names alive. Every other caller is converging on one contract, so two names would only add drift. The body of the callback stays as it is. It still dismisses the dialog and retries with a fresh timestamp straight through sendVerifyCode, and that retry still skips the 3000 ms throttle and never updates lastSendTime, exactly as before. I still need to check that BaseLayout gives this view what it relied on from BaseLayoutView, such as mContext and any init hooks. A test should confirm that entering an image code in the dialog reaches onCodeEntered, dismisses the dialog and sends the verify request.